The view-binding classes name the clickable views they hold with opaque hex or decimal id strings, such as view7f090199 in HomeFragment_ViewBinding or view2131296326 in LaywerIndxActivity_ViewBinding. Someone reading a binding class cannot tell which field belongs to which layout view without matching each name against the resource id in the findRequiredView call. That makes it slow to review, and easy to get wrong when unbind() has to detach every listener. Each of these fields should carry a descriptive name taken from its view id. Behaviour must stay exactly as it is today.

Right now HomeFragment_ViewBinding keeps eight private View fields named view7f090199, view7f0901a6, view7f090246, view7f090279, view7f0901b4, view7f0901f6, view7f0900ff and view7f0901a0. The constructor finds each one with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener that forwards to OnViewClicked. Later, unbind() sets each listener to null and then clears the field. The names encode nothing a reader can use. The only way to tell that view7f090199 is lawsuit_rela is to read the R.id argument on the line above the assignment.

The need is readability, and it is the same across the project. FeedBackDetailActivity, LaywerIndxActivity, LawsuitDetailActivity, AppPayActivity, BalanceActivity and probably more binding classes use the same pattern. Some use hex names and some use decimal names like view2131296326. Both kinds are hard to read, and the two styles clash with each other. I want one rule everywhere: camelCase the view id and add a "View" suffix. That gives lawsuitRelaView, legalAdviceRelaView, privateLawRelaView, questionRelaView, llCityView, moreTvView, etContentView and laywerRelaView. I keep the id's own misspelling "laywer" so the field name still matches R.id.laywer_rela. In the other classes, back_ll becomes backLlView wherever it appears.

I considered reusing the target's field names, such as lawsuit_rela. That would only cover the three views HomeFragment also exposes as fields. Most of these views have no field on the target, which the comment above the laywer_rela lookup already notes. Deriving every name from the R.id works for every view the same way. I also considered dropping the stored View fields and reaching the views through target. That would not work for views with no target field, and it would change how unbind() behaves. So this is a rename only.

There are edge cases to keep in mind. Each rename has to cover all three places a field appears: the declaration, the assignment in the constructor, and the pair of calls in unbind(). Missing one of them either fails to compile or leaves a listener attached. The order of the statements in unbind() must stay the same. Every click listener must still point at the same view. The assignments in the constructor run in the order lawsuit, legalAdvice, privateLaw, laywer, question, llCity, moreTv, etContent, and that order does not change. I also have to check that no derived name collides with an existing field in a class. Nothing in HomeFragment_ViewBinding ends in "View" today, so the new names are free there.

I will apply the same rule to every other *_ViewBinding class in the project so the naming is consistent. Comments that describe the debouncing and the listener cleanup stay as they are.

To test this, the project has to compile. The change is not complete until no field named view followed by a run of hex or decimal digits remains anywhere. For behaviour, a simple check on HomeFragment should bind it, tap each of the eight views, and confirm that each tap reaches OnViewClicked with the right view. After unbind(), each view should have no click listener attached. A missed rename in unbind() would show up there as a listener that stays attached.